The content wrapper classes, StringContentWrapper among them, are typed against the project's own lambda interfaces: ActionCallback, ScreenContent and ScreenLambdaSupplier. These do not match the standard Kotlin function types that ShopScreens and the Kotlin side take and pass around. As a result, the wrappers cannot be handed over directly as ordinary Kotlin lambdas, and callers need casts or adapters between two parallel sets of function types. The wrappers should accept, store and expose the standard Kotlin function types of the matching arity, and render exactly as they do today.

StringContentWrapper implements ScreenContent and keeps onClick as an ActionCallback. It has two constructors. The payment-method-card constructor fixes variant to 2. The side-drawer constructor takes ScreenLambdaSupplier for label and leadingIcon and ActionCallback for onClick and value. Label, leadingIcon and value are stored in generically typed fields, so at render time the code casts them back to the custom types before calling ShopScreens.SideDrawer for variants 0 and 1. The underlying need is that these custom interfaces duplicate Kotlin's Function0, Function1 and Function2. As long as they exist, nothing in Kotlin can pass a plain lambda here, and nothing here can be handed back as a plain lambda.

My plan is to map each custom type one-to-one onto the Kotlin interface of the same arity. ActionCallback becomes Function0, ScreenLambdaSupplier becomes Function1, and ScreenContent, the (composer, changed) content callback, becomes Function2. I could wrap the old interfaces in adapters instead, but that keeps both hierarchies alive and adds an allocation per callback, so a direct type swap is cleaner. The variant switch, the field layout and the updateChangedFlags(changedFlags | 1) call all stay as they are. The casts in the SideDrawer call still have to be retargeted to Function1 and Function0.

The same substitution has to happen in the sibling wrappers: LabeledContentWrapper, ContentWrapper, IconContentWrapper, ScreenSectionContent, and RouteContent, which moves to Function4. ShopScreens.SideDrawer's own parameter types probably need a look so that they line up. A test should build both constructor paths with Kotlin lambdas, invoke the wrapper through Function2, and check that variants 0 and 1 reach SideDrawer with the same callbacks. It should also confirm that the payment-card path still sets variant 2.